The nationality screen's view interface has method names that don't match what they do. One called "submit enabled" actually toggles the Yes/No Philippines buttons and shows or hides the nationality picker. One called "address error" actually sets the country picker. These misleading names make the fragment and presenter hard to follow. Please rename them to describe their real behavior, with no change to how the screen works.

Right now `NationalityView` declares `setSubmitEnabled(boolean)` and `showAddressError(String)`. In `NationalityFragment`, the first selects `yesButton` or `noButton` and hides `nationalityContainer` when true. The second only calls `countryPicker.setCountryForNameCode`. Nothing about submitting or address errors happens in either. The interface even names the parameter `errorMessage` when it receives a country name code. The presenter uses both when loading a profile: a null or "PH" nationality counts as Philippines. The Yes/No click listeners in the fragment also go through `presenter.view` to reach them.

I'll rename the pair to `setPhilippinesSelected(boolean isPhilippines)` and `setCountry(String nameCode)`, since those say what the methods do. I'm doing a pure rename and not restructuring. For example, I could fold both calls into one method, because every caller invokes them together. That would change more than the naming problem calls for. The interface, the fragment's overrides, the two click listeners and the presenter's profile-loading code all have to change together. Any other implementers of `NationalityView`, such as test fakes, probably need the same update, so that still needs a look. Behavior must stay identical. Yes still sets "PH", No still sets "ID", and the presenter still passes `profile.nationality` through even when it is null. Existing tests should keep passing once they use the new names.